When the FLV writer hits an error partway through writing a segment, the output file stream opened for that segment is never closed. File handles leak and the file can stay locked. The stream should always be released, whether the write succeeds or fails.

In MediaWriterFLV's write path, a FileOutputStream named out is opened inside the try block, in append mode or not depending on isAppend. It is then used to write the header for the first segment and the body after that. The catch only logs the exception with streamFile's path. Because out is a local inside the try, nothing outside can reach it once an exception jumps to the catch. Any failure after the open leaves the descriptor open until garbage collection happens to finalize it. On long-running recording streams that adds up, and a lingering handle can block later appends or deletes of the same file.

I'll declare out as null before the try, assign it inside, and close it in a finally, with the close guarded by a null check and wrapped so a close failure can't mask the logged error or stop the isLastSegment handling that follows. Where the success path already closes the stream, I still need to check it; a second close on a FileOutputStream should be harmless. A test should force an exception after the open and confirm the file can be reopened or deleted afterward.